Several places pass bare integers as Android framework flags: 65536 and 1 for PackageManager lookups, and 1 for intent URI encoding and parsing. Comments are the only record of what each number means. The numbers should be replaced by the framework's own named constants, so that a reader sees the intent directly and a comment can no longer drift out of step with the value it describes.

Right now launchIntentWithListChooser calls queryIntentActivities with 65536, and a comment explains that this is MATCH_DEFAULT_ONLY. isPackageInstalled calls getPackageInfo with 1, and its doc comment explains that this is GET_ACTIVITIES. Elsewhere toUri(1) and parseUri(..., 1) rely on comments saying that 1 is URI_INTENT_SCHEME. The numbers are right, but they are opaque, and the code only stays understandable if those comments stay accurate. I'll use PackageManager.MATCH_DEFAULT_ONLY, PackageManager.GET_ACTIVITIES and Intent.URI_INTENT_SCHEME in their place. I'll trim the comments down to the part the constant doesn't already say: why only default-category activities count, that only NameNotFoundException matters, and that the stored string is an intent: URI that has to match what getGestureIntent and getGestureAction parse.

The constants have the same values as the literals, so behaviour doesn't change. That includes isPackageInstalled still asking for activities it never uses, which I'm deliberately leaving alone. A test should pin the equivalence: with a stubbed PackageManager, the same resolve list should come back, and an intent written with toUri should round-trip through parseUri. I should also search for any other bare flag literals passed to these same APIs.